The EventBus subscriber methods in EPMainActivity have parameter names that do not match their event types. The OrderFinishEvent handler takes a parameter called couponOrder, the OrderCanceledEvent handler takes tripOrder, the OrderPayedEvent handler takes cancelOrderRef, and the rest are just as wrong. Anyone reading these handlers would assume they deal with coupons, refunds or shared orders, and they do not. Please give these parameters neutral names that match what they hold. Behaviour must stay exactly the same: the same events are handled, location is still disabled only when this activity is on top, and nothing new is subscribed.

Seven @Subscribe(threadMode = ThreadMode.MAIN) handlers in this block (onFinish, onDriverCancel, onOrderPayed, onPickpi, GBSuccess, GBFail, onBackEndCancel) all have the same body. Each checks DeviceUtils.isTopActivity against EPMainActivity.class and, if the activity is on top, casts presenter to LocationContract.LocationPresenter and calls setLocationEnabled(false). None of them reads its parameter. The parameter names have nothing to do with their types. A CountryGuestCarSuccessEvent is called shareOrderRef, a BackEndCancelEvent is called orderIdFlag, a PickpiEvent is called payEvent. It is unclear how they got these names, but they are actively misleading.

The fix is to rename every one of them to event. EventBus dispatches on the parameter type and the annotation, never on the parameter name, so the rename changes no routing. Keeping the types and method names as they are also leaves registration unchanged. I also thought about merging the seven handlers into one shared base event or a single helper method. That would change which events are subscribed, and it touches event classes outside this file, so it is out of scope for a naming cleanup. The comment inside onFinish about acting only while the activity is on top still holds, so I leave it in place.

Because the parameters are unused inside the bodies, no other references need updating within these methods. Before renaming, I still need to check that none of the other subscriber methods in this class, outside this range, use one of these names in a way that would suggest a pattern to follow. I should also check whether an EventBus annotation index is generated for this project. If it is, the index keys on method name and event type, which stay the same, so it should not need regenerating. Method names like GBSuccess and GBFail stay as they are, because renaming methods is a separate decision.

No test should need to change. If there is coverage, it should post each of the seven event types while EPMainActivity is on top and check that setLocationEnabled(false) reaches the presenter. It should also check that nothing happens when another activity is on top. The same test passes both before and after the rename, which is the point.